Suspending until a Play Services task finishes does not work yet. The helper that waits on an incomplete task needs its completion to resume the waiting coroutine with the task's result, its failure, or a cancellation, so callers get the real outcome.

The await helper in the other class wraps the caller's continuation in a CancellableContinuationImpl. For an incomplete task it registers `new km(28, cancellable)` through addOnCompleteListener and then returns getResult(). But km today is only a Runnable whose run() dispatches on the kind and calls d when d is a Runnable. Nothing in it can act as a task completion listener, so a suspended caller could never be resumed. I'll have km also implement OnCompleteListener instead of adding a separate listener class, because the helper already builds km(28, …) and keeps d as the continuation.

In onComplete I cast d to CancellableContinuation and check getException() first, resuming with createFailure(error). That matches the helper's already-finished path, where a failed task never surfaces as a cancellation. Next, isCanceled() calls cancel(null). Otherwise I resume with getResult(). The method does not look at c, so only kind 28 may be registered as a listener. Tests should suspend on an incomplete task and then complete it three ways: with a value, with an exception, and by cancelling. Each case should check that the coroutine gets the value, rethrows that exception, or is cancelled.